The horizontal voice playlist card in the trend feed misbehaves in three ways. When exactly one card is visible and it is not the first, no exposure event is logged for it. The exposure check also runs deferred, so it can read positions, items or the card list that changed in the meantime. And after a voice-info request comes back, the player can start a voice the user has since moved away from by tapping another card. Exposure counts should match what was on screen, and only the most recent tap should start playback.

I start with `checkViewsVisibility`. It hands a `TriggerExecutor` to `TriggerRunner.run`, and only inside `execute()` does it ask `layoutManager` for the first and last visible positions and read `items` and `insertCardList`. If the runner defers that callback, which the comment about `mRecyclerView` being null suggests it probably can, those reads reflect whatever the view holds by then. The list may have been rebound, scrolled or replaced. The `i < items.size()` bound stops crashes, but it does not make the positions match the items. I want the check to describe the moment it was requested. So I copy `items` into a local list and keep `insertCardList`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` in final locals before scheduling, and the callback uses only those. I still check `mRecyclerView != null`, as the code does now.

The clamping has its own bug. `lastItem > firstItem ? lastItem : 0` turns first = 2, last = 2 into last = 0, so the loop checks nothing. The current comment even says so. A single visible card at a nonzero position never logs exposure. Changing the comparison to `>=` fixes this and keeps the other cases: -1/-1 still becomes 0/0, 1..3 still covers 1 to 3, and a last below first still drops to 0, so the loop skips when first is positive. I'll rewrite the comment to match. The loop still gates on `SimpleVoiceCard` and skips cards whose voiceId is 0, so the trailing More card is still excluded.

In the voice-info response, the rcode 0 branch reads the cache for `currentCard.voiceId` and then tests `currentCard != null`. That null test is useless, because `currentCard` has already been dereferenced. It also never asks whether `currentCard` is still the card the request was sent for. If the user taps card A, then card B before A's response arrives, A's response can start B's voice, or play it twice. The request carries `voiceInfoScene.voiceId`, so I compare it with `currentCard.voiceId` and play only when they are equal. That way the latest tap wins. I'm leaving the not-exist toast branch alone. It still depends on the cache lookup for `currentCard.voiceId`, which I should look at again separately.

While I'm in the setup code, `mRecyclerView.hasFixedSize()` is a getter whose result is thrown away, so it has no effect. The intent was clearly `setHasFixedSize(true)`. The horizontal strip's size doesn't depend on adapter contents, so enabling it is appropriate.

Tests should cover four things. One visible card at position 2 logs exactly one exposure. The -1/-1 case still checks only position 0. Changing `items` after scheduling but before the callback runs does not change what gets logged. A response for an earlier tap does not call `playVoice` when another card has been tapped since.